Network threads report failures with bare numbers: 1 for no network, 2 for a server or request failure, 3 for other errors. They also pick the HTTP method with the literal 2. Listeners compare against these same numbers. This is fragile and hard to read. The codes should be named in one shared place so callers and reporters cannot drift apart.

In CommitStatThread, doCommitStat calls onFailure(1, ...) when NetworkUtils says there is no network. It calls setMethod(2) before posting mReqJObj. When the JSON response is not a success, it calls onFailure(2, message). The other threads and BaseThread's last-retry path use the same magic numbers. On the receiving side, ViolationRegionActivity checks resultCode == 1 and needs a comment to explain what that means. The meaning lives only in people's heads.

I'll give the result codes names on OnFeedbackListener, since that is the interface listeners implement and the activity can refer to them unqualified. I'll use the method constant HTTPPOST through the BaseThread/HttpAssist hierarchy. The values must stay 1, 2 and 3, so nothing changes at runtime. I'll replace the literals everywhere in the same pass, both reporters and listeners, and add the interface import where a thread lacks it. A test should check that the no-network and server-failure paths still deliver the same codes that listeners dispatch on.